The analyzer's results are read through playback-style getters such as getDuration and getPlayerState, whose names have nothing to do with the BPM and position values they return. The names should match the values, so that storeAnalyzerResult and future callers read clearly and are harder to mix up.

Right now storeAnalyzerResult fills maxBpm from getPlayerState, modeBpm from getDuration, typicalBpm from getAudioSessionId, start from getPlaybackStatus and end from getCurrentPosition. The values are correct only because MusicAnalyzer maps each of these onto the matching native call, and its Javadoc even has to say things like "the mode BPM, not a duration." The cause is the PlaybackController interface, which MusicAnalyzer implements and whose method names describe a media player rather than an analyzer. Renaming just the service's local variables or adding comments would leave that trap in place.

I rename the methods on PlaybackController itself to getMaxBpm, getModeBpm, getTypicalBpm, getStartPosition and getEndPosition. I update MusicAnalyzer's overrides and drop the "not a …" wording, then switch storeAnalyzerResult over to the new names. The mapping to the native getters stays exactly as it is, so behaviour does not change. Any other implementers or callers of the interface probably need the same rename, and I should check for them before building. A test should check that each stored value comes from its matching native getter.